The error message dialog loses its list of error codes when Android recreates the fragment, for example after a screen rotation or when the process is restored. The recreated dialog then opens with an empty body and the user no longer sees which errors happened. The dialog should show the same error codes after it is recreated as it did when first opened.

Today the overloaded `setArguments(HashSet<Integer>)` in `ErrorMessageDialog` stores the codes only in the `mErrorCodes` field, and its own doc comment says they are not kept in the argument Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the Bundle arguments, so `mErrorCodes` is null. `onCreateView` then skips the block that builds the `ErrorListRecyclerAdapter`, and the list is never filled. I could save the set in `onSaveInstanceState`, but the arguments Bundle is what the framework already restores. It also keeps the chained `new ErrorMessageDialog().setArguments(codes)` call site working. So I also write the set into the Bundle under a key, reusing existing arguments if there are any, and update the doc comment.

`HashSet<Integer>` is Serializable, so `putSerializable` works. Reading it back needs an unchecked cast, which I suppress locally. In `onCreateView` I fall back to the Bundle only when the field is null, so a normal first show still uses the field. Setting arguments after the fragment is attached would throw, so callers must keep calling this before showing the dialog, as they probably already do. A test should recreate the dialog, for instance with a configuration change, and check that the recycler view still lists the same codes.